The update-user-info screen gets its binding as a two-frame base class that extends ViewDataBinding directly. Code that expects that screen's generated ActivityUpdateUserInfoBinding therefore cannot take this binding or call its setters for the update-info and check-password view models. The binding should be usable as the screen's own binding type, so that setting either view model works through the normal screen API.

Today TwoFrameBinding is abstract, extends ViewDataBinding, and calls super(root, 1, component) with one local field. It keeps the two FrameLayouts as leftFrame and rightFrame and leaves setItem(VMUpdateUserInfo) for subclasses. The mapper builds it for activity_update_user_info, but it is not an ActivityUpdateUserInfoBinding. Anything typed against that class, such as a cast or code calling setViewModel or setVmCheckPwd, fails. Writing adapter code on the activity side would only work around the gap. Making the class extend ActivityUpdateUserInfoBinding is simpler and matches what the mapper already assumes.

Changing the parent means the constructor has to go through the parent's signature: super(component, root, 1, child, parent). I still need to check that this order matches the generated class. I also keep assigning leftFrame and rightFrame for existing callers. The parent declares setViewModel and setVmCheckPwd as abstract, so I override both here. setViewModel stores mViewModel and forwards to setItem, so subclasses keep their current hook. setVmCheckPwd only stores mVmCheckPwd. That means it does not trigger a rebind, which is worth a look later. A test should check that the mapper's result for the layout is an instance of ActivityUpdateUserInfoBinding, and that setViewModel both sets the field and reaches setItem.